A work that has been ordered for upload is meant to wait while the phone is on mobile data and the user has not allowed mobile uploads, then start uploading once Wi-Fi appears. Nothing checks this today. A change to the service or to the connectivity handling could quietly stop the upload from ever resuming, or make it run over mobile data against the user's choice. I want an automated check covering both halves. While only mobile data is available and not permitted, nothing should start. Once Wi-Fi connects, the user should see the usual background-upload notice.

The existing startup tests cover login and the main pages but nothing in `TelroriaService`'s waiting-for-network path. As I understand it, the service looks at the "has_order" and "isMobile" values in `Config` and the active network. It probably uploads right away on Wi-Fi, or on mobile when mobile is allowed. Otherwise it waits for a Wi-Fi state broadcast. The only thing a user sees when the upload starts is the toast "后台上传作品中，请勿退出App...", so that toast is the signal I check. Checking the stub server for an upload would probably mean waiting on background work and would make the test slower and flakier.

I set the state the same way a real device would present it. Robolectric's `ConnectivityManager` shadow reports an active, connected `TYPE_MOBILE` network. `Config` gets "has_order" set to "1" and "isMobile" set to "false". I call `OverWorkDao.getInstance(app)` first because the service probably expects the DAO to be ready before it looks at pending work. Then I build and create the service and assert that no toast has been shown. That is the edge case that matters most: a connected mobile network alone must not trigger the upload.

For the second half I switch the active network to a connected `TYPE_WIFI` one and send the "android.net.wifi.WIFI_STATE_CHANGED" broadcast myself. Driving the wifi-manager shadow would not reliably fire the receiver the service registers. The receiver runs on the main looper, so I idle it before asserting that the toast was shown. Robolectric resets toast state between tests, so a count of zero at the start is meaningful. No production code changes here. The test only pins the current behaviour: no upload while mobile data is disallowed, and an upload once Wi-Fi arrives.